The ranking bean's fields carry JSON-name annotations from an in-house annotation with an unclear name (`cft`, with attribute `mvm`). Other bean classes declare the same mapping in different, inconsistent ways. All beans should use one standard Gson field-name annotation, so that JSON keys like "module_id" and "books" keep mapping to these fields and the declarations are clear.

Right now RBookCategoryRanking tags each of its six fields (module id, name, desc, background color, show-view-all flag, and the book list) with `@cft(mvm = "...")`. Some sibling beans use a different in-house annotation, `FieldAlias`, and sometimes with a different attribute name. This inconsistency makes it hard to tell what the deserializer actually reads. I'm moving these beans to Gson's `SerializedName`. That is the standard annotation and needs no custom adapter. The JSON key strings must stay exactly the same, or the fields will silently come back null.

For this class, the work is the import swap plus the six annotations, using the single-argument form. Parcel read/write order is not touched. Anything that still refers to `cft` probably needs a look once every bean is migrated. A test should deserialize a sample payload with Gson and assert that each of the six fields is filled. It should also check that the object survives a Parcel round trip unchanged.